Two Robolectric test classes each start WorkManager by hand for the app of the current test. Each clears WorkManager's leftover static instance through reflection and then initializes it again, and the two copies have already drifted apart: one passes the activity and the other passes the application context. This setup should live in one place that both test classes use.

The privacy test also expects its TTID listener to hear the id "u1" exactly once. When the server's answer is already in hand at registration, the listener can hear that id twice. The test should accept this instead of failing intermittently.

Today PrivacySettingsJobsTest and TTPAppsFlyerImplTest each call WorkManagerImpl.setDelegate(null) and null out the private sDefaultInstance field by reflection. They do this because WorkManager keeps its instance in statics that outlive the test's app, so that instance stays bound to an earlier app's context and database. Each test then calls WorkManager.initialize with its own Configuration. The privacy test passes the application context and single-thread executors for both workers and tasks. The AppsFlyer test passes game.activity, runs workers inline with Runnable::run, and uses a single-thread task executor.

I plan to move this into one shared test helper that takes a context and the worker executor. It will do the reflective reset and then always initialize with context.getApplicationContext(). WorkManager's own tasks will go to a fresh single-thread executor. The executor stays a parameter because the two tests really differ there: inline execution keeps the AppsFlyer assertions synchronous, and the privacy job test wants a background thread. Normalizing to the application context is probably harmless for the AppsFlyer test, and it matches what the app's merged manifest would do. The helper wraps ReflectiveOperationException in an AssertionError, so callers no longer deal with checked reflection exceptions. It also returns the instance for tests that want it. After the move, both test classes drop their androidx.work Configuration and WorkManagerImpl imports. The AppsFlyer test also drops its Executors import, but it keeps WorkManager and WorkInfo, which it still uses. I should check whether its Field import is still needed elsewhere in that file.

Separately, in the privacy test, registerToTTID can fire once when the listener is added and again when the remote answer arrives, if the answer is already there. Comparing the collected ids as a List of exactly "u1" therefore depends on timing. I plan to compare them as a set instead. That still pins down that only "u1" is ever reported, without fixing how many times it arrives. I will leave a comment saying why.

The tests themselves should behave the same apart from this. The privacy job test should still see the job pick up "u9" from the server after the pause and stop. Each test class should get a fresh WorkManager, whatever order the classes run in.